In the wallpaper settings screen, the helpers that read the currently selected speed and density radio buttons are named as if they were setters, though they only return a string. That misleads anyone reading the pause logic. The names should say what the helpers actually do.

Right now `setSpeedState()` and `setDensityState()` take no arguments and change nothing. They switch on `radioBtnSpeed.getSelectedNum()` or `radioBtnDensity.getSelectedNum()` and return a label such as "slow" or "low", and speed falls back to "slow" when the index is outside 0 to 2. The doc comment even calls speed the inverse of getSpeedState. Their only caller is the pause handler, which stores the results under "optionSnowSpeed" and "optionSnowDensity". Read there, the "set" prefix suggests these calls write state, which is exactly wrong in the one place values are persisted. I'm renaming them to `getSelectedSpeed()` and `getSelectedDensity()` to name what they return. I'm not folding them into getSpeedState, because that one appears to map the opposite way.

This is a pure rename. The switch bodies, the fallbacks and the preference keys stay as they are, so stored values don't change. Both methods are private, so the pause handler is the only call site to update here. No new test is needed beyond the existing behaviour: pausing still persists the same strings for each index.